When a user has already denied the storage permission once and then taps Share (or Print) in the toolbar, nothing happens. The rationale step is reached, but the permission request never continues, so the system dialog never appears and the user is stuck. Tapping again after a previous denial should bring up the system permission prompt, and a test should cover this case.

In DisplayerFragment, the Dexter listener's onPermissionRationaleShouldBeShown override has an empty body. Dexter calls that method when the system reports that a rationale should be shown, which is the state after an earlier denial. It then waits on the PermissionToken. Because nothing is ever done with the token, the request stalls: no system dialog, no callback, and the share or print action silently does nothing. The smallest fix is to call token.continuePermissionRequest() there, so the request goes on to the system after the rationale point. I could show a custom explanation dialog first and continue or cancel from its buttons, but the code suggests no UI for that today. Continuing directly restores the expected behaviour without new UI.

For the test in MainActivityTest, after solving the LP and checking that print and share are visible, I set shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE on the shadow package manager and click R.id.share. Dexter launches its own DexterActivity, so I take the next started intent, build that activity with Robolectric, idle the looper, and assert that the last permission request it made carries two permissions, probably read and write storage. Then I destroy it so the later grantPermissions part of the test runs on clean state.